On the Beldavo services screen, each benefit row's icon can sit on top of the row's text, so labels such as "CINE" end up partly hidden behind the image. The icon should sit beside the texts and never cover them. The test that opens a benefit's page should also confirm this for every row. It should select CINE through a real touch on the label rather than a programmatic click, so an overlapping icon cannot quietly take the tap.

Right now `choosingABenefitOpensItsPage` opens `BeldavoServicesActivity` and waits for "Lavado de auto". It finds the "CINE" view with `withText` and calls `performClick()` on it directly, then confirms the dialog and expects `WebViewActivity` next. `performClick()` runs the listener no matter what is drawn over the view, so the test passes even when the icon covers the label. The layout fix itself is elsewhere. Here I need the test to fail while the icon and texts overlap.

I plan to find the RecyclerView that holds "CINE" by walking the decor view tree and using `Screens.texts`. For each bound row child, I keep the views that are shown and have a non-zero size. I expect exactly one `ImageView` with a drawable there, and `single` fails loudly if a row has zero or several. I compare its window rectangle, from `getLocationInWindow`, against every shown `TextView` with non-empty text and assert they do not intersect. Empty or hidden texts are skipped, so placeholder views don't cause false failures. `Rect.intersects` is strict, so edges that only touch are allowed.

I then replace the click with `Access.touch`, which probably dispatches a touch at the view's location, so hit-testing decides which view gets it. That still needs a check. The rest of the test stays as it is. Only laid-out rows are checked, which is fine because the check is about row layout. The new imports (`Rect`, `ImageView`, `RecyclerView`, `Screens`, `Access`, `assertFalse`) go at the top.